On the mine page's income and expense tabs, recreating a tab's view (for example after it is detached and attached again) loads the records again and shows every row twice. Each tab should show exactly the rows of its latest load, not repeat earlier ones.

In AppMineIncomeFragment, initData sets up the RecyclerView and builds an AppHomeRecordAdapter over the fragment's list field. When the response arrives, it appends each record whose status equals "1". Nothing ever empties that list, and the comment there admits it. A fragment instance outlives its view, so when the view is recreated initData runs again on the same instance. The old rows are still in the list and get appended to again, so they show up twice. DisburseFragment has the same pattern, and its field comment says the list is never cleared.

The fix is to clear the list at the top of initData, before it is handed to the new adapter. I do this in both fragments and update both comments. Clearing there, rather than building a fresh list each time, keeps the adapter bound to the field the response fills.

The test should detach and reattach both tabs, run the reload on the calling thread, and check the counts: two income rows and one expense row, still.